In ItemsTest, both key-binding tests for the "lol" key build their client player the same way, line for line: create a bdi named "Keys" in a world, attach an atv to it, and add a held ye stack to its bn list. The duplication makes the tests noisier and easy to let drift apart. Each test should set up its player in one readable step, with its behaviour left unchanged.

Right now keyLolGivesEffectsThreeAndTenWithTheLongPinkiPlate and keyLolDoesNothingWithoutThePlateOrOnAnotherKeyOrTick each open with three setup lines of the same shape. Only two things differ: the world (Host.nether versus Host.overworld) and the stack handed to the player (the pinkiplateext block versus the pinkiplate block). The "new atv(player)" call is kept only for its side effect, which is probably what ties the player to its inventory or makes it the active client player. It looks odd when read inline. I'll pull the setup into a small static helper on the test class that takes the world and the stack and returns the player, with a short doc comment saying what it builds.

I'm choosing parameters over a JUnit @BeforeEach, because the two tests need different worlds and different held items. Call order must not change. The helper creates the player, runs atv, and adds the stack before any key press, exactly as the inline code does. The second test still adds the extended plate later through player.bn directly, and that stays as is. The assertions stay untouched, so the existing checks on activePotions (effects 3 and 10 with the long plate, nothing otherwise) keep pinning down the behaviour after the refactor.